The mail class is full of casts that change nothing: Strings and MimeMultiparts cast to Object, MimeBodyParts and MimeMessages cast to Part, and a MimeMultipart cast to its own type. The compiler and IDE flag them as redundant, and they make the body-building and message-parsing code harder to read. They should go, with no change in behaviour.

In addBody, the String and the MimeMultipart are both cast to Object before assignment. Any reference type converts to Object on its own, so these casts do nothing. In the parsing code, the S/MIME result and the plain message are each cast to Part before going to getPart. The first is a MimeBodyPart. The other is probably a MimeMessage, since mx's declaration is not in view. Both implement Part, so the casts are only noise. Where the content type contains MULTIPART, mp is cast to MimeMultipart before getMultiPart, right after being built as a new MimeMultipart, so that cast adds nothing either.

I will keep the cast of obj to Multipart in the instanceof branch. obj has a wider type, so that cast is needed. Dropping only the redundant casts keeps overload resolution and runtime behaviour the same. The same cleanup is running through the keystore and compose-activity code at the same time. No new test is needed. The existing tests for HTML bodies, S/MIME and multipart parsing should still pass unchanged.